The event that is posted after a comment is sent on an active post is named ItemBadge. It has parameters called original and idCount, so nothing in the names says it means "a comment was added." Readers of the subscriber in ActiveDetailDialog and of the poster in ActiveInputDialogFragment cannot tell what it signals. It should carry a clear, comment-specific name.

Today ActiveInputDialogFragment posts `new ItemBadge(videoId, object.getIntValue("comments"))` once a comment succeeds. ActiveDetailDialog subscribes on the main thread with onActiveCommentEvent(ItemBadge) and calls refreshView.initData() if refreshView isn't null. The handler's own name already says "active comment event," but the type says "item badge," and the constructor parameters are named original and idCount while callers pass a video id and a comment count. The class ignores both arguments and holds no state, so the event works only as a signal. The mismatch is a naming problem, not a behavioural one.

I'll rename the class to ActiveCommentEvent and its parameters to videoId and commentCount. Then I'll update the import, the handler signature and the Javadoc here, plus the import and post call in ActiveInputDialogFragment. I'm renaming rather than adding fields because no subscriber reads any payload. Any other poster or subscriber of ItemBadge, including ones that may be built by reflection, still needs a search, because EventBus dispatches by type. A test should check that posting ActiveCommentEvent still reloads the list exactly once.